The helper class that the reactive stream code calls to dispose, check and set atomic disposable references has an unclear name, `jn1`. Callers in orientation observation, emitters and subscribers are hard to read. It should have a descriptive name, and every call site should be updated so the code is easier to follow.

In OrientationUtils, the orientation listeners are tied to the emitter's lifetime through `jn1.b(observer, new z2(action))`. The same unclear class sits behind the disposal checks and swaps in many other classes. Its `a` overloads dispose an AtomicReference or report whether a StreamDisposable is disposed. `b` attaches a disposable to an emitter. `c` sets a disposable once on a subscriber reference. I'm renaming the class to AtomicDisposables, a name that says what it works on. I'm keeping the short method names `a`, `b` and `c` so that no overload resolution or behaviour shifts. This is a pure rename, so the semantics stay exactly the same.

The rename has to reach every caller. That includes OrientationUtils, the emitters, the subscribers, AtomicDisposable3, and probably other files that still need a check. If any reference is missed, the build fails. A compile of the whole project is the main check here. Existing stream tests for disposal and early-dispose paths should still pass unchanged.